The debug menu's fixture and group lookups go nowhere. The DebugNavigator asks for a fixture by id alone, or a group lobby by path alone, and the feature navigation cannot turn these into a deep link. Opening the debug tool from main navigation also has no link. Developers need these lookups and the debug entry to open the right screens.

Today FeatureNavigationImpl resolves each Choice to a deep link string with a `when` over destinations. It knows the home, markets and support FixtureDetails and GroupLobby types. It does not know the app.fixture FixtureDetails and GroupLobby that DebugNavigator builds, and DebugNavigator is also moving from navigateToDestination to navigateToFeature. Those destinations probably fall through to the failure path. In the main-destination mapping, the debug tool object also hits `else -> null`.

I'll import the two debug types under aliases, DebugFixtureDetails and DebugGroupLobby, so they don't clash with the existing FixtureDetails aliases. I'll route them through the same fixtureDetailsLink and groupLobbyLink helpers instead of writing new link formats. The debug lookup only has an id or a path, so the other arguments are null: fixtureDetailsLink(fixtureId, null, null) and groupLobbyLink(groupPath, null). I still need to check that those helpers accept nulls and still build a valid link. For DebugTool I'll map to "android-app://debug". That assumes the nav graph registers that deep link, which needs checking. A test should pin down that a debug fixture id and a debug group path each produce the expected link, and that DebugTool resolves to the debug deep link rather than null.